The about screen fails to compile. The code that builds the "Developer Options" entry sets `layoutParams.h` on a `LinearLayoutCompat.LayoutParams`, and that field does not exist. The entry should be aligned to the start and vertically centered inside its parent layout, and the build should succeed.

In `AboutActivity`, the "Developer Options" text view gets a `LinearLayoutCompat.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. The code then assigns `Gravity.START | Gravity.CENTER_VERTICAL` to a member named `h`. That member is not part of `LinearLayoutCompat.LayoutParams`, and its name gives no clue what it means. The value assigned is clearly a gravity, so the intended target is the public `gravity` field. That field controls where the child sits inside its LinearLayoutCompat parent. It is separate from `optionsView.setGravity`, which sets the alignment of the text inside the view, and that call stays as it is.

I could drop the line and rely only on `setGravity`. Because the view is MATCH_PARENT in width, the horizontal part of layout gravity matters little. The vertical part could still matter, though, and the line was clearly meant to set it. So I am correcting the field name rather than deleting the line. Other odd member names in this class or in related files probably need the same look. The check here is that the project compiles and the entry shows start-aligned and vertically centered.